PlateauReason, like the other onboarding4 option enums, builds and returns its entries list through helper types with unclear names and takes KeyedOption from an equally unclear package. Callers should get the standard Kotlin enum-entries list and the app's own KeyedOption interface, so the code reads plainly and builds against known types.

Right now PlateauReason fills $ENTRIES by passing values() to u3_2.d and types both the field and getEntries() as a_2. Neither name says what it is. The enum also implements Vl.KeyedOption. What the field holds and what getEntries() gives back depend on those unclear helpers rather than on the Kotlin runtime. I will switch to EnumEntriesKt.enumEntries(values()) and type the field and accessor as EnumEntries. I will take KeyedOption from app.options and import app.R, probably for the string resources the constants use.

I am making the same swap in the sibling enums, not giving this one a bespoke fix. SnackType, QuizQuestion, EnergyLevel and the rest share the exact pattern. Callers of getEntries() that expected a_2 probably need a look. A test should pin down that getEntries() returns every constant in declaration order, since the comment on $ENTRIES stresses that order.